Creating a group chat from the message tab does not work end to end. The path is "+", then create group chat, then my projects, then a project, then picking colleagues. The project, staff and group-chat selection screens do not reliably pick up the project or group handed to them, so the chosen project is probably lost along the way. I want a user to be able to finish this flow and land in the new group's chat. The created group should contain them plus the colleagues they picked, and it should have the right group type. A host UI test should cover the whole path.

Several selection screens read their incoming extras with getParcelableExtra. SelectStaffActivity, SelectStaffFromPrivateChatActivity and SelectStaffFromGroupChatActivity read the project under "data". SelectProjectFromGroupChatActivity and SelectUsedContactFromGroupChatActivity read the group under "data" or "selectData". SelectStaffFromGroupChatActivity also reads the group under "joinGroupParams". The callers probably put ContactResponseBean.ProjectInfo and GroupInfoWithMembersBean into the intent as Serializable, so the parcelable read does not give back the object. SelectStaffActivity's own comment says a missing projectInfo leaves projectId null for the staff requests, so tapping a project most likely gives a staff list without the right project. I will switch each of these reads to getSerializableExtra with a cast to the bean type. I would rather match the way the extras are probably written than change every caller. I still need to check that both beans are Serializable and that no caller puts them as Parcelable.

To drive the flow in Robolectric, the project list and the contact list are RefreshableListViews. The project screen counts the pull header as position 0, so a plain row click would hit the wrong item. I will add a support helper that finds the row by its text inside getRefreshableView(). It fails if the row is missing and performs the item click at the row's position plus one. On the staff screen, the existing tapRow works on the inner list view.

The test opens the "+" popup and goes through used contacts, my projects and the "示例花园" project. It picks 李新 and 赵师傅 and confirms with tv_right. It should assert that a ConversationGroupActivity opens and that the request to /im/group/createClusterGroup carries a groupName. The stored group with that name should have members u1001, u1002 and u1004 in that order, and groupType 3.